The row menu on each media list item (View, Share, Properties, Rename, Edit, Delete) is being handled by separate click listener classes in another package. Those handlers need the screen that hosts the list so they can open dialogs, show choosers and start the editor, but the adapter keeps that screen to itself. The adapter also has to call the shared media, click-guard and density helpers by the names they are settling on, and take screen size from the utility library. The list should behave as it does today: sorting, row dates, audio artwork, menu placement and progress updates.

The adapter keeps the hosting `LBaseSupportActivity` in its own `activity` field and uses it while binding rows: to build the date formatter, to load audio artwork, to build the cancel dialog, and to inflate the popup menu for the "more" button. The menu entries get their click handling from `ViewClickListener`, `ShareClickListener`, `PropertiesClickListener`, `RenameClickListener`, `EditClickListener` and `DeleteClickListener`. Each one is built from the adapter, the item and the popup window, and `PropertiesClickListener` also takes `publishedTime`. Because they live in a different package, they cannot read `activity`. Yet each of them needs a context, whether to dismiss into a dialog, start a chooser, or open `EditActivity`.

I plan to add a small static accessor on `MediaAdapter` that returns the adapter's activity. The listeners already hold the adapter, so they can fetch the activity at click time and need no extra constructor argument. The activity stays owned by the adapter, and I avoid making the field itself public. Passing the activity into every listener constructor would also work, but every menu bind would then carry one more argument for no real gain.

The rest of the work is aligning names. The sort calls become `sortMediaList`, for both the filtered list and the full list, with the same boolean flags as before. The date pattern call becomes `getDateTimeFormat`. Audio rows use `loadAlbumArt`, with the same pink audio placeholder. Every rapid-click guard becomes `isNotRapidClick`; I keep the `== false` early return so the guard keeps the same polarity. In the task-update loop, the copied field becomes `commands`. If I missed that copy, a row would keep stale commands after an update while its title, state, path, progress and duration changed, so that line needs care. `ScreenUtils` now comes from the blankj library instead of the local helper, and the dp conversion becomes `DensityUtils.dp2px`.

The menu placement deserves a look. It opens below the anchor when the anchor's on-screen y is less than the screen height minus 240 dp, and above it otherwise. With the library's `getScreenHeight`, the height may be counted differently from the old helper, for example with or without system bars. Rows near the bottom could then flip direction at a slightly different point. I should check what the library returns before relying on that threshold. The date line keeps the `1000L` multiply so the seconds-to-milliseconds conversion stays in long arithmetic.

Other code probably has to follow: the helper classes need to expose these exact names, and `MediaModels` needs a `commands` field. The listeners call `adapter.applyTaskUpdates` after a rename or delete, so that method must be reachable from their package. The properties listener receives `publishedTime`, so it should get the same string the row shows. I still need to check where the listeners are wired in the popup setup.

A test should confirm that the accessor returns the activity the adapter was built with. It should also check that an update with new commands replaces them on the matching filtered item and notifies that position. Renaming through the menu should update the row's title and path in place, and deleting should remove the row only when the task removal reports success. A placement check near the 240 dp boundary would show whether the library's screen height changes which way the menu opens.